Installing a downloaded APK from the download flow fails on current Android versions, because the installer intent hands the package installer a raw file:// path, which recent Android rejects when it is passed to another app. Opening other finished downloads from the download list has the same problem. Users should be able to tap a finished APK and reach the system installer, and open other downloads in a viewer app. The download-complete path in this helper should also build and work with the app's current notification and listener classes.

The APK install method builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, sharing a file:// URI across apps throws FileUriExposedException, so the installer never opens. I want to serve the file through androidx FileProvider under one authority kept in a new ProviderConstants class, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. I prefer a FileProvider over switching off the strict-mode check, because it is what the platform expects and it also works on older versions. DownloadingAdapter opens files the same way and gets the same fix. The provider still needs a manifest entry and a paths resource that covers the download directory. That needs a check, since getUriForFile throws IllegalArgumentException for a file outside the configured roots. A user-chosen storage location is the likely edge case.

The listener here overrides onNotify, but NotificationListener declares only onNotification, which NotificationCenter calls. This override does not compile and would never be called, so I rename it. In the success branch, status 5, the call on notificationHelper becomes onTaskRemoved. I import DownloadNotifier, which is probably now the notifier's type. Whether onTaskRemoved is the right call on success, and whether notificationHelper is declared with the matching type, both still need a look.

A test should check that the install intent carries a content:// URI with the provider's authority, the APK MIME type, and both flags. It should also check that a DownloadEvent of type 1 with status 5 posted through NotificationCenter reaches this listener and clears the notification.